The JavaScript tab's filters no longer line up with the shared data classes they read from. The per-page issue counts and the robots meta tag lookups now come back in a different shape, so the tab no longer builds.

The tab should build again and behave exactly as before. Pages with JS errors, JS warnings or Chrome issues must land in their own filters. Pages whose raw HTML has a noindex or nofollow directive (or "none") that disappears after rendering must still match. These filters are how users find rendering problems, so a wrong mapping would put pages in the wrong list without any error.

Right now each of the three issue helpers loads its own ErrorCounts through IssueStore.loadCounts(link). The helpers then test getErrorCount(), getWarningCount() or getChromeIssueCount() against zero. When a count is above zero, the page goes into the matching JAVASCRIPT_PAGES_WITH_… list. addRobotsDirective pulls the robots tags for the primary and secondary page from MetaFilters.getRobotsTags and holds them as List<String>.

Both of those types have moved on. ErrorCounts now exposes top(), right() and extra(), which are unclear names that do not say which count is which. getRobotsTags now returns MetaTag objects rather than strings.

I will keep the mapping in the same order as the old getters: errors to top(), warnings to right(), Chrome issues to extra(). That order is only an inference from the getter order, so I still need to check the ErrorCounts definition and how it is filled in. Otherwise warnings could end up counted as errors, and nothing would fail to build.

I am not adding local adapters or converting the tags back to strings. I will use the new accessors directly and type the robots lists as List<MetaTag>, which needs the MetaTag import.

The rest of addRobotsDirective also needs a look. If it compares list entries to a directive string, for example with a contains check, that comparison would still compile against MetaTag and quietly never match. It has to read the tag's content instead. That includes the special handling of "none", which counts as both noindex and nofollow.

Tests should check three things. A page with only errors, only warnings, or only Chrome issues appears in exactly its own filter. A count of zero adds nothing. A raw page with noindex, nofollow or "none" and no robots tag after rendering matches the right filters, and does not match when the rendered page keeps the directive.